The text-to-speech screen builds the path for its SpeechAudio.mp3 output with a two-argument logging string helper that the rest of the code is moving away from. It should use the same single string-building style as other callers, and each synthesis must still overwrite that one file.

Right now the audio file path is built by passing the external storage path, app name and "/.TextToSpeech" to DebugLog.newBuilderWith together with a "/" suffix. The result becomes the parent directory of a File named SpeechAudio.mp3. Other callers are settling on DebugLog.newBuilder with chained append calls, as ProcessRunner now does. So this call should build the same text that way: newBuilder on the folder path, then append("/"). I keep the existing approach instead of switching to Environment plus File(dir, child) as RecordingSaver does. That keeps the change small and leaves the resulting location unchanged. It is the same folder created earlier in this activity.

The trailing slash matters little, because File normalizes it away, so the parent stays the .TextToSpeech folder. Any remaining callers of newBuilderWith elsewhere still need a look. A test should check that audioFile resolves to the app's .TextToSpeech folder under external storage and is named SpeechAudio.mp3.